The response handlers post results into view model live data fields through a one-letter method, i(), and several view models declare those fields with an unclear type, l_2. Anyone reading ResponseHandler2 or a view model cannot tell what posting a quiz detail, validation response, login response, upload detail or error list actually does. The goal is for these fields to read as ordinary AndroidX mutable live data, with results posted through the standard, self-describing setter. Behaviour should not change. Every observer should still receive the same values, and error lists should be posted exactly as they are today.

Right now each case in ResponseHandler2 casts the target to its view model and the incoming object to its response type, then calls i() on a live data field. That covers quizDetail, the ValidateUserViewModel responseLiveData, the ForgetPasswordViewModel loginResponse, the studysub errorList, and the UploadDetailViewModel responseLiveData. The studysub branch posts the same errors list after handling a 400, and again after clearing it and adding the message on a 500. The call does what setValue does, but the name i() hides that. The fields themselves are typed l_2 in the view models, UploadDetailViewModel and ForgetPasswordViewModel for example, so the method is unclear at both the declaration and the call site.

I plan to change the field types to androidx.lifecycle.MutableLiveData and have every call site use setValue. The alternative is a thin wrapper or alias that keeps l_2 and only renames the method. That would leave two names for one concept, so I'd rather use the platform type directly. This can't be confined to ResponseHandler2, because setValue only compiles once the fields are MutableLiveData. The view models, ListResponseHandler, ApiResultHandler, SubcategoryConsumer and ResponseHandler all have to move together, including the ResponseHandler doc comment that names i(). Any remaining l_2 imports or callers elsewhere still need a search.

One edge case matters. setValue must run on the main thread. If i() was a plain setter, behaviour stays the same. If these callbacks can arrive off the main thread, that needs a look, and postValue may be needed instead. A test should cover two things: observers receive each response object as it is, and errorList is set again with the same list instance after both a 400 and a 500.